The pull-to-refresh step in the task details tests does not behave like a real user. It turns the spinner on directly and reaches into the layout's private listener field to fire a refresh. The test should pull the list down with touch input, the same way the comments tests do, so that it exercises the real gesture and shares one pull routine.

Right now pull() in TaskDetailsTest finds the shown SwipeRefreshLayout and calls setRefreshing(true). It then reads the private mListener field by reflection, walking up the superclasses until it finds it, and calls onRefresh(). That skips the touch handling completely, so a broken drag gesture would still pass. Host now has a shared pull(ViewGroup) that dispatches a slow drag, checks that the spinner got an animation, and idles the looper. It calls View.onAnimationEnd on the spinner, because Robolectric never reports that the animation ended, and it asserts isRefreshing().

I'll make the local pull() delegate to Host.pull and keep its job of finding the shown layout and returning it. The field helper and the java.lang.reflect.Field import become dead code, and pull() no longer throws a checked exception. Callers that declare throws Exception probably still compile, but that is worth a look. The assertions inside Host.pull now confirm that the gesture actually started a refresh.